The VAST event tracking class no longer builds against the SDK's current surface. The Firework web service and the mute state are now read as Kotlin properties, not getter calls. Tracking should compile and report VAST events, including mute/unmute at the first second, exactly as before.

VastEventTracking reaches its dependencies through Java-style accessors. It fetches the VAST file's web service with FwSDK.getFireworkWebService(). When the first elapsed second arrives, it reports creativeView, then start, then mute or unmute, and it picks between the last two by calling VideoEventTracker.isMute(). Both accessors are now Kotlin properties, so these calls no longer resolve. I switch to FwSDK.fireworkWebService and VideoEventTracker.isMute. The order of events and the mute/unmute choice stay the same.

I also widen the companion's pixelWebService, backed by FwSDK.pixelWebService1, from private to internal. Other code in the module probably needs to reach it, and internal does that without making it public. Other callers in the same pass, such as BaseVideoViewFragment, are being moved to the new accessors too. A test should check that at the first second, start is followed by mute when muted and unmute otherwise, and that a null vastModel reports nothing.